The asset list screen can crash when the user leaves it, or rotates the device, while an asset request is still in flight. The reply for in-charge, retired, upcoming, due-date, received or created assets still arrives. So does any failure, or a body handed over for parsing. When it does, the screen goes on to hide the footer progress, close the loading dialog, show toasts and fill the list, even though it is no longer on screen. A late reply for a screen that is gone should be ignored quietly. Replies for a screen still shown should behave exactly as they do today.

Every asset request in this fragment is enqueued with an anonymous Retrofit Callback. Each onResponse and onFailure starts by hiding cardViewProgress and dismissing materialDialog. After that, onResponse looks at the response and fills the list, and onFailure shows a "response failure" toast built from getContext(). parseResponseData also dismisses the dialog first and then runs Gson over the string. The comments say this ordering is deliberate, so every outcome clears the progress UI. None of these paths asks whether the fragment still has a view.

The callbacks hold an implicit reference to the fragment and outlive it. If the user navigates away or rotates while a page is loading, the reply lands after the view is torn down. At that point the bound views are probably stale or cleared by BinderFragment. If the fragment is also detached, getContext() can return null and the toast fails. The list update writes into an adapter and recycler that belong to a destroyed view. The fix is a single entry check: when getView() returns null, there is nothing to update, so return at once.

The code points to other ways to do this. One is to keep every Call in a field and cancel it in onDestroyView. With six separate request methods, plus pagination calling them again, that means tracking several live calls. Any caller of parseResponseData outside these callbacks would also stay unguarded. Another is isAdded(). But a fragment on the back stack is still added after its view is destroyed, so that check would let exactly this case through. getView() == null reflects the view lifecycle, which is what these callbacks actually touch. So I put that check at the top of all twelve callback methods. I also put it at the top of parseResponseData, because it dismisses the dialog and builds UI too, and it may be reached from other places. NotificationFragment has the same parseResponseData shape and gets the same guard.

Edge cases. With the guard, an early return also skips materialDialog.dismiss(), so the "every outcome clears them" comments need narrowing to "every outcome on a screen still shown". I also need to confirm the dialog can't outlive the view. It probably belongs to the activity window, so I should check whether onDestroyView or the rotation path already dismisses it. If it doesn't, the guarded path could leave it showing, and that has to be handled there, not by touching it here. After a rotation, the new fragment instance issues its own request, so dropping the old reply loses nothing. When the view is still present, the paths are unchanged: progress hidden, dialog dismissed, then the same success, error and toast handling. The check runs on the main thread, where Retrofit delivers callbacks, so it doesn't race with view destruction.

Other screens in the project probably follow the same enqueue-then-update pattern. Their callbacks need a look for the same missing check. The Javadoc on parseResponseData also has to say that the dismissal happens only while the screen exists.

A test should drive the fragment to onDestroyView, then deliver a success, an error body, a failure and a raw string to parseResponseData. It should assert there is no crash, no toast and no adapter change. A second test should keep the view alive and confirm each path still hides cardViewProgress, dismisses the dialog and shows the list or the failure toast as before. A rotation-during-load case in an instrumented test would pin down the scenario users actually hit.